The plaza tests repeat themselves. The same wait for a request's waiting dialog to close is written out as an anonymous Callable in both PlazaTest and ResumeTest. The "second page loads only once" check is copied inline for the two go-away lists, in MyPhotoResumeActivity and PCGoAwayActivity. Those copies also signal the scroll coming to rest through Robolectric's shadow listener, while the shared base class does it by reading the list's own listener. I want these cases to share one way of doing each step, so the two lists are checked identically and fixes land in one place.

In the go-away test, each list waits for ten rows and calls scrollToEnd. That helper already scrolls, idles the main looper and fires SCROLL_STATE_IDLE through the reflected mOnScrollListener. The test then fires a second idle through shadowOf(lv).getOnScrollListener(), waits for eleven rows, goes quiet and asserts exactly eleven jobs. So each list comes to rest at its end twice, and the assertion pins that the second page's single row arrives only once. The base class also has a rest helper that makes the list "come to rest where it is", but scrollToEnd repeats its reflection block inline instead of calling it.

I will make scrollToEnd call rest. I will also replace the test's shadow-listener call with rest, so both idle events reach the list by the same path. Otherwise the two events could reach different listener objects if the shadow ever tracks something other than the field. Because the per-list sequence is identical for both activities, I will pull it into one private static helper in PlazaTest and call it once per list, with a comment saying the second rest must not load a duplicate page. I am keeping the eleven-row count and the quiet() before the assertion. Dropping quiet() would let a late duplicate request slip past.

The dialog wait is the same Callable, checking that ShadowDialog.getLatestDialog() is no longer showing, in PlazaTest and ResumeTest. I will move it into a protected static method on PlazaAppTest, which then needs the ShadowDialog import. The test classes then no longer need that import, and PlazaTest no longer needs AbsListView. ResumeTest's imports probably need the same check. The method assumes a dialog has been shown. If none has, getLatestDialog() could be null, so it only belongs right after a tap that starts a request, as both callers use it.

The tests should behave as before: the dialog wait passes once the offline request fails and closes its dialog, and both go-away lists end with exactly eleven rows after two rests.